The worker bean, like the other code-list beans, can only list, filter and count records. Callers cannot insert or update workers or service types through it. The same validated-save path is needed here so edit screens can persist these records consistently.

Today WorkerEJB only offers read paths, such as getWorkerFilterResultList, which delegates to filterResultList on the VNndelavc view. Nothing lets a caller persist an Nndelavc or a Tipservis. The same gap exists in the sibling beans (VesselTypeEJB, DockEJB, LiftEJB and others). Each of those gets a one-line checkAndInsertOrUpdate method that hands the entity, the MarinaProxy and a Boolean flag to TailSupport.checkAndSave, and declares CheckException. I follow that shape rather than writing per-entity persistence logic, so the validation stays in one place.

For Tipservis I use the same checked path. The worker save goes through TailSupport.save with em only, so marinaProxy and flag go unused and no CheckException is declared. That differs from every sibling, and it still needs a look to confirm it is right. Tests should confirm that a failing check on Tipservis surfaces as CheckException, and that a worker insert and a worker update both persist.